On the settings screen, when saving or loading the push-notification and newsletter preferences fails, nothing tells the user. After a failed save the checkboxes keep the user's choice as if it had been stored. After a failed load, toggling the switches quietly does nothing. The user should see the error in both cases so they know their preference was not saved or loaded.

In SettingsFragment, both the updateNotificationSettings callback and the load callback handle failure by calling reloadContent() and nothing else. When a save fails, the checkboxes keep the user's values with no revert and no message. When a load fails, the CompoundButton listeners are never attached, so later toggles are not saved, and again nothing explains why. The fix is to report the RetrofitError through the existing handleError in BaseFragment, which already turns server messages, forced sign-out and response reasons into dialogs. I would rather reuse that than build a local toast. I'm deliberately not adding a revert of the checkboxes here; the comment will still say the values stay.

These are asynchronous Retrofit callbacks, so the fragment may already be detached when failure arrives. handleError calls getString and shows dialogs, which need an attached fragment, so I guard the call with isAdded(). reloadContent() stays before the guard, as it is now. The shared error path now uses TextUtils.isEmpty for the message, so an empty message falls through to the response reason and does not show an empty dialog. A test should cover failure both while attached and after detach, and confirm that a dialog appears only in the attached case.